The wish exchange record row holder is typed against unclear names: a binding class named PeriodDao2, from a billing package, and a base class l0_2. Readers cannot tell it is a RecyclerView holder for the exchange record item layout. It should use the real, readable types.

Today WishRecordViewHolder extends l0_2 and wraps a PeriodDao2, which sits in app.billing and has nothing to do with billing here. It casts binding.root to ConstraintLayout and passes it to super as the item view. RecordAdapter reads vh.binding.nameText and related fields when binding a WishRecord. The sibling holders, BindingViewHolder and TimeViewHolder, have the same problem. I'm moving all of them to RecyclerView.ViewHolder with their own generated binding classes, so this holder should move with them.

I'll make it extend RecyclerView.ViewHolder and take ItemExchangeRecordBinding. The ConstraintLayout cast of binding.root stays, so the layout root must really be a ConstraintLayout or construction throws. RecordAdapter has to create this binding and read its local variable as ItemExchangeRecordBinding. Whatever inflates the holder probably needs a look too. A test should bind a WishRecord and check that the name and the "-"-prefixed sun count land in the right views.